Several helpers and overrides in the MRAID code use one- or two-letter names such as `i`, `r`, `d`, `cm`, `v` and `at` for parameters and locals. That makes the drawing, geometry and logging code hard to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In MraidUtil, `visibilityName` and `orientationName` each take a parameter called `i` and switch on it. The same habit shows up elsewhere. The close button's `onDraw` uses `r` and `d`. `onConsoleMessage` names its argument `cm`. The base view's `refreshSize`, `refreshPosition`, `viewRect` and `dpRect` use `r`, `v` and `at`. None of this is a bug. The short names hide intent, for example that `d` is how far each arm of the X reaches from the centre along each axis, or that `at` holds the on-screen location. I am choosing `visibility`, `orientation`, `radius`, `arm`, `consoleMessage`, `rect`, `view` and `location` so that each name describes its value.

This is a pure rename. Every expression and every `when` branch stays the same. One edge case matters: these are Kotlin functions, so a parameter rename becomes a break if any Kotlin caller passes the argument by name. I still need to search for named-argument uses of `i`, `r` and `cm`. Java callers of the `@JvmStatic` functions are not affected. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.